The list-refresh code across several fragments uses placeholder local names that say nothing about what they hold. Examples are a temporary array called jsontemp, rows named object, object2 and object3, click-listener parameters named arg0 through arg3, and similar names in the ticket and loan list fragments. This makes the response-handling and click paths harder to read and review. The locals and parameters should get names that describe their role. Behaviour must stay exactly as it is: same rows, same order, same click handling.

In PullToRefreshFragment the response handler works in one of two ways. When isJsonArr() is true, it parses the result into a local array. If jsonArr already has rows, it stores that array in newJsonArr and returns before fillData. Otherwise it appends the array to jsonArr. When isJsonArr() is false, it builds three JSONObjects, each with a "customtext" key, from persons, moneyTotal and pushMoney, and adds them in that order. The generic names jsontemp, object, object2 and object3 hide which row is which. The item-click listener passes arg1 and arg2 on to setOnItemClick, which tells a reader nothing about what those values are.

I plan a pure rename. The array becomes resultArr. The three rows become personsRow, moneyTotalRow and pushMoneyRow, so each one matches the JSON field it carries. The listener parameters follow the usual parent, view, position and id naming of AdapterView.OnItemClickListener. I considered pulling the three near-identical row builds into a helper or a loop over field names, which the repetition invites. I decided against it here: it would change structure rather than naming, and the fixed order of the rows matters to the adapter. So the accumulate calls, the add order, the early return into newJsonArr and the call to fillData all stay untouched.

The same cleanup goes into the sibling fragments. In TicketFragment, t_datalist becomes dataList to match the name used here. In LoanListFragment, dParam becomes loanListParam. Its page arithmetic and the "paperLoan" and "carLoanScale" keys stay unchanged. Since nothing semantic changes, the existing behaviour is what a test should pin down: a non-array response produces three rows in the order persons, moneyTotal, pushMoney, and a second array response only fills newJsonArr.